The callbacks that run when the user forgets a Wi-Fi network from the info dialog give the dialog's third argument misleading names: "password" in the wired/Wi-Fi network screen and "ssid" in the Wi-Fi settings screen. The value appears to be the network's BSSID. The names should say what the value really is, so nobody mistakes it for a password or SSID. Behaviour should stay the same.

In WireNetworkFragment, both forget handlers take three arguments: the dialog, the SSID and a third value named password. One handler is the anonymous OnTaskRun for the connected network, and the other is the lambda on the scan list's iv_info click. Neither handler reads the third value. Each calls wifiControl.removeNetwork(ssid), and the scan-list handler also calls WifiSaveUtil.deleteSaveSSID(ssid) and notifyAdapterData(). In SettingWifiFragment the same slot is named ssid, while the second argument is named connectWifiName. A reader there could easily think the SSID arrives third. The dialog is built from an SSID and a BSSID, and no password is passed in, so the third argument is probably the BSSID. I still need to check the OnTaskRun declaration in WifiDialogFragment to confirm that.

I will rename the third parameter to bssid in all three implementations. Java binds lambda and override parameters by position, so this changes no behaviour. Forgetting still removes and deletes by SSID. I considered switching removal to use the BSSID, but that would change what gets forgotten, and that is a separate decision. No new test is needed. A manual check that forgetting still clears the saved mark from both screens is enough.